The "check account" click today looks up accounts through a different helper than the Google-sync toggle, and it asks for a sync through another entry point than the cancel-dialog path uses. Make it find accounts and start the address-book sync the same way those sibling listeners do.

Right now AccountCheckClickListener gets its accounts from AppUtils.getAccounts(). It then checks whether the saved sync account name and type from SettingsStore are among them. If the account is there, it calls fragment.syncer.requestAccountSync(302, encounterId, name, false, true). Otherwise it shows the save-to-contacts dialog. GoogleSyncToggleListener and SyncCancelListener are being moved to AppUtils.getAllAccounts2() and syncer.syncToAddressBook with the same arguments. If this listener keeps the old calls, the three paths use different account lookups and different sync entry points. That could mean an account counts as present in one place and missing in another.

I'm only swapping the two calls. I keep the 302 code, the encounterId, the account name and both boolean flags exactly as they are. The presence loop and the dialog fallback stay unchanged. One thing still needs a look: whether getAllAccounts2 returns accounts of the saved type, so the name-and-type match still works for non-Google types. A test should check both cases. When a matching account exists, syncToAddressBook gets the same arguments. When no account matches, the dialog shows.